Clicking to see a certificate's details crashes with a NullPointerException when no parent/issuer certificate node is found in the XML. The info dialog should still open, and the issuer description and name should simply be left empty.

In the mouse handler, `nodoini` is looked up inside a try/catch that only prints the stack trace. Right after it, the code calls `nodoini.getChildNodes()` and reads `desc_certPadre` and `nomPadre` from fixed child positions. When no parent certificate exists, or the lookup fails, `nodoini` is null and that call throws. The exception breaks the handler before `datos` is built for `CertInfoPanel`. I'm wrapping only that extraction in a null check so the two fields keep their null values. That matches the existing contract that missing entries stay null in `datos`. Catching the exception around the whole block would also hide real layout errors in the fixed-index lookups.

The panel then has to cope with a null at index 7. `datos.get(7).toString()` would throw when the root node is clicked, so it becomes `String.valueOf`. The same fix goes into `CaCertificateClickListener` and `CertificateInfoDialog`. A test should open the dialog for a certificate with no parent and click the root without an exception.